Several files import Timber under the unclear alias `a_2`, so every log call reads `a_2.d(...)` or `a_2.w(...)`. That hides which logger is used and makes log calls hard to find by search. The wanted outcome is that Timber is imported and called by its own name everywhere, with logging behavior unchanged.

In SoftphoneViewModel, Timber is imported as `a_2`. Both catch blocks, the one around `reportNotificationOpenedUseCase` and the one around `updateSoftphoneDeviceChangeNotificationShownUseCase`, log with `a_2.d(e)`. The alias has no meaning. Someone searching for Timber usage will miss these calls, and a reader has to go to the imports to work out what `a_2` is. The same alias is used in many other files: view models, coroutine helpers, observers, and a fragment that calls `a_2.w`. So the fix is a rename across the codebase and not a change to this one file.

I considered adding a project-wide logging wrapper. That would change behavior and touch far more code than the problem needs. The simplest fix is to import `timber.log.Timber` plainly and call `Timber.d(e)`. That is the same object, so no behavior changes. Before finishing, I still need to check each touched file for any other symbol named `Timber` that could clash. Other aliases, such as `IntentFactory as ScreenIntents`, are not part of this problem and stay as they are. No new test is needed. A successful compile with no leftover `a_2` references is the check.